The product page's second data load is fragile in two ways. It decides whether the user is signed in by asking the app config's network client for a token, unlike the cart flow. It also passes the related-staff nununi data through even when it is missing. The page should use the shared session check and still build when that data is absent.

In AbsDataDroidProductActivity, the second request reads a token flag from AppConfig.instance.networkClient.hasToken(). It reads the tag-category preference from AppPreferencesHolder, calls repository.getSalePage, and hands the results on. One of those results is relatedStaffData.nununiInfo, passed as it is. The new cart presenter already decides sign-in with ReflectionUtils.hasActiveSession(). I want this page to use that same check so login state is judged in one place. That also lets the AppConfig import go, since nothing else here uses it. I still need to confirm that hasActiveSession and hasToken agree for a signed-in user, so the request parameters do not change.

nununiInfo can probably be null when the server omits it. Downstream, ProductPageActivity keeps salePageNununiData as nullable, but the place that takes this value seems to expect a real object. I substitute SalePageNununiData(emptyList(), emptyList()) rather than making every consumer handle null. A test should load a sale page whose response lacks nununiInfo and check that the page builds with empty nununi lists. It should also check that the token flag follows the session state.